When the socialbar is given a new resource while the faces image for the previous one is still loading, the old load keeps running. It can then put the wrong faces on the bar, or overwrite the new ones. Switching resources, or becoming social-limited, should cancel the stale faces load so only the current resource's faces appear.

Right now applyResource stores the resource in currentResource. When social isn't limited, it builds a faces Observable from userImageSize, userImageOutline and userImageShift, applies withDefaults(schedulers), and subscribes with viewState::setFacesImage. Nothing keeps the resulting subscription, so nothing can cancel it. If applyResource runs again before the first load emits, both loads stay live. The slower one writes last and may show faces for a resource the bar no longer represents. The limited branch also leaves an earlier load running, which could render faces that are meant to be hidden.

I'll keep the faces subscription in a nullable Disposable field. At the top of applyResource I'll dispose it and null it out, so both branches start clean. The subscribe helper probably hides the Disposable it creates, so I'll capture it with doOnSubscribe instead of changing that helper. A test should apply two resources in a row and assert that only the second one's faces reach setFacesImage. It should also check that a limited resource following an unlimited one gets no faces at all.